When a push notification opens an image (a chart URL handed to the main screen) and the user turns the device while the image is still downloading, the loading state is lost once the screen is recreated. The image screen should come back after the turn and keep loading, with its progress indicator still showing, so a slow download is not silently dropped by a rotation.

A push can hand the main activity an "image" extra through a new intent, and the activity then shows the image in the fragment inside main_container, with a progressBar while the load runs. After recreate, that screen probably does not come back in a loading state. The cause still needs a look: the fragment may not be restored, it may lose its URL, or it may not restart the load or show the progress bar again. Whatever the fix, the restored fragment must carry the image address and begin loading again. The image is loaded through Picasso, so the test must register PicassoProvider before the intent arrives.

The test needs a download that never finishes, so it can check the state in the middle of it. I open a ServerSocket on loopback with a backlog of 1 and never accept on it. Requests to it hang, so the progress bar has no reason to be hidden. The test starts the app, delivers the intent with newIntent, idles, recreates the activity and idles again. It then looks up the fragment in main_container and asserts that its progressBar is VISIBLE. Try-with-resources closes the socket afterwards. I also add the View and java.net imports the test uses.